The colour-blending code in LineStyle is cluttered with explicit (double) casts that do nothing, because the other operand is already a double. This makes the blend arithmetic hard to read. It should be tidied so the maths reads plainly, with colours staying exactly as they are.

In blend, each channel is computed as amount times c1's component plus (1.0D - amount) times c2's component, then truncated to int. Every getRed/getGreen/getBlue result is wrapped in (double), but amount and (1.0D - amount) are already doubles, so Java widens the int operand anyway. The constructor's loop runs i from 9 down to 0 and passes (double) i / 9D. The 9D literal alone makes that a floating-point division, so the cast there is also redundant. Dropping these casts changes nothing in evaluation order or result. Keeping the double literal 9D matters: without it, i / 9 would become integer division and collapse every step except i == 9 to zero.

This belongs with a wider cleanup. Elsewhere, unused locals are being dropped from LocusPainter, and a parameter there is being renamed to lineWidth. Those edits touch no other behaviour. A test should pin lighter[i] and darker[i] for a known base and bg across i = 0..9, checking the endpoints at indices 0 and 9 and an intermediate step.